The action task class reaches straight into several unrelated low-level helpers: the app context for the Document directory, the premium check in the quota code, the subscription manager on AppHelper, and the book DAO and unit-list builder in a generic utils class. The same directory-building code is also repeated in many places. I want the action tasks to get membership state, app directories, the subscription manager, the books database and SQL updates through a small set of clearly named entry points. Behaviour must not change: same notice filtering, same SQL, same paths on disk.

Right now the ActionTask switch gets at its collaborators from wherever they happen to live. Subscribing from the two member activities goes through AppHelper.getSubscriptionManager(). The notice filter calls LimitGuard.isPremium() directly. It clears title and link for "member" notices when the user is not premium, and for "nonmember" notices when they are. The part and lesson purges call PlanViewHelper.executeUpdate on app.util4.AppUtils.getBookDao(). The unit grouping calls app.util4.AppUtils.buildUnitParts. The user-data download branches build their paths from AppCompatUtils.getAppContext().getDir("Document", 0).getPath() plus "/" and "MyDatas/". None of these names says what the task actually needs, and the raw getDir chain is copied across many files.

I plan to add thin named wrappers and switch the call sites to them. Services exposes getSubscriptionManager and execSql. Universe exposes getDatabase and buildUnitParts. AppEnv exposes isMember and getDirectory(mode, name). Each one delegates directly to the current implementation, so no logic moves. That matters more than anything else here: the notice filter's meaning must stay exactly as it is. AppEnv.isMember returns LimitGuard.isPremium() and nothing else. I am not making AppEnv its own source of truth for membership, and I am not adding caching. I am also not folding the path strings into a single "documents dir" helper. Keeping "Document" and the mode as arguments lets the same wrapper serve other directory names later, and keeps each call site readable against the on-disk layout.

There are edge cases I have to watch. getDirectory takes the mode first and the name second, which is the reverse of Context.getDir, so the wrapper must pass them through in the right order. execSql returns the boolean from executeUpdate. The purges ignore that result, just as they do today. Universe.getDatabase returns a UserDatabase while execSql takes a DatabaseHolder, so I need to confirm the types line up at compile time. For string building I route through StringConcat.concat and concatThree. I should check that these are plain concatenation and don't change how null is rendered.

The first download branch currently uses AppUtilsKt.getParentDir(dataDir) followed directly by baseName, with no separator. I want Navigation.parentPath there so both branches use Navigation helpers, but that only works if parentPath returns the same string, trailing slash included, for a directory path that ends in "/". That still needs a look before I rely on it. The second branch keeps new File(dataDir2).getParent() + "/" + baseName2 as it is, so the two branches may still build the parent slightly differently, and I should not assume they agree.

Beyond this file, the same getDir chain appears in DownloadAction and ResDbManager. Those move to a storage paths helper, and UserLessonBatchAction's ULesson save and delete move into a lesson store, so the rest of the callers follow the same pattern. After the switch I will remove imports this file no longer uses, and probably check whether LimitGuard and AppCompatUtils are still referenced elsewhere in it.

Tests should pin down the following. For each of the member and nonmember filters, with premium on and off, the notice title and link are cleared or kept exactly as before. The lesson purge still deletes only deleted = 1 rows for the given bookId and partId. The part removal deletes both EPart and ELesson rows and nulls both caches. The resolved user-data paths are unchanged: Document/MyDatas/ for the data dir, B_download next to it, B.zip inside, and _unzip under the download dir.